Merging two maps in CollectionUtils throws an IllegalArgumentException when both maps share a key, so callers that pass overriding extra parameters crash. Merging should succeed, with extraParams' value winning for any shared key. The result should stay an immutable map.

The merge method currently fills an ImmutableMap.Builder with the entries of extraParams and then those of map, and calls build(). The builder rejects duplicate keys at build() time, so any key present in both maps throws IllegalArgumentException instead of one value winning. The early-return paths, which copy a single map when the other has nothing to add, are not affected. The case that fails is exactly the one where a caller means to override a default, so I want extraParams to take precedence.

I could use buildKeepingLast on the builder, but that depends on the Guava version, and ordering the puts around it is fiddly. Copying map into a LinkedHashMap, calling putAll with extraParams, and then ImmutableMap.copyOf is plain and keeps insertion order predictable. Keys from map come first, followed by any keys that appear only in extraParams. That order differs from today's non-colliding output, which lists extraParams entries first, so any caller relying on iteration order probably deserves a look. I also need to fix the MapBuilder comment that contrasts itself with merge, since merge will now behave the same way. Tests should cover a shared key, where the extraParams value wins, maps with no shared keys, and the resulting iteration order.